The friend-circle adapters carry small readability problems. Several `onCreateItemViewHolder` methods store the new holder in a throwaway local before returning it. The image-click callback in the circle list names its index `mposition`, which reads like a field and is easily confused with `position`. The code should be tidied without changing behaviour.

In `FriendCicleListAdapter`, `onCreateItemViewHolder` builds a `ViewHolder` into a local `holder` and returns it on the next line. The same two-line pattern is in `FriendCommentLevelListAdapter`, `FriendDetailCommentAdapter` and `FriendTypeAdapter`. Returning `new ViewHolder(mContext, itemView)` directly does the same thing with less noise. I change all four together so the adapters stay consistent, rather than fixing one and leaving the rest.

The anonymous `MultiImageView.OnItemClickListener` takes an `int mposition` and passes it with the outer `position` to `mlistener.clickImage`. The `m` prefix suggests a member field. It also sits right next to `position`, so a reader could mix up the item index and the image index. I rename it `imagePosition` and keep the argument order unchanged. The outer `position` is still captured as before.

Nothing here alters behaviour, so there is no new test to write. Existing tests or a manual tap on an image should still report the same item and image indices.